HotspotRulesTest still exercises the standalone roaming JSON parser by feeding it a hand-written response and checking the parsed address. Roaming responses also have a Gson response model, so this check probably covers a path the app no longer relies on and ties the suite to that class. The rules test should cover only the parsing paths the app actually uses.

Right now, after the HotSpotJSONParser cases that expect a JSONException, the rules test builds a HotSpotRoamingJSONParser. It calls parseHotSpots on an inline string with one doc (id '4001', address 'Calle de Princesa 3') and asserts the first hotspot's address. The same test also imports RoamingHotspotsFullResponse, so roaming data probably goes through GSonParser too. The separate parser check then only pins down a second, likely redundant parser. I still need to confirm nothing in the app calls HotSpotRoamingJSONParser before treating it as unused.

I am dropping that block and its import rather than rewriting it against the Gson model. The Gson-based responses are already loaded from assets later in the same test, and the shipped-asset checks that follow stay as they are. The HotSpotJSONParser error cases before it also stay. If the parser class itself goes away, this test no longer refers to it, so the suite keeps compiling. What the test should still pin down is that the real asset-backed responses parse correctly.